The transition-effect code for the settings preview is hard to read because of opaque names. The field in TransitionSettingsAnimation holding the anti-aliasing/bitmap-filtering draw filter is called mSetfil. In TransitionEffect, the effect selector's parameter, its return flag and the locals in performTransition are named produceWay, isSecEffect, bool1/bool2/bool3 and f. I want these renamed to say what they mean, with rendering behaviour unchanged, so future changes to the effects are less error-prone.

In TransitionSettingsAnimation, mSetfil holds a PaintFlagsDrawFilter built with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG right after setHardWareAccEnable(mTranEffect.configEffect(0)). dispatch-time drawing applies it to the canvas for both the current and the next screen before clipping and calling performTransition. The name tells a reader nothing, so I'll call it mDrawFilter, matching its type and its use with canvas.setDrawFilter. It is private, so the rename stays within this class: the declaration, the two setDrawFilter calls and the assignment. Since the comment above the assignment already explains the flags, I'm not adding a new one.

The same cleanup covers TransitionEffect. In setEffect, the local isSecEffect is easy to confuse with the field mIsSecEffect. They differ: case 10 sets mIsSecEffect true and returns true, while 11 to 13 set it true and return false. The return value feeds setHardWareAccEnable, so hardwareAccEnable is the accurate name, and the parameter becomes effectType to match configEffect. In performTransition, f and bool1 become distance and fromLeft, and the pointless bool2/bool3 copies of willScroll go away. initScreenSize no longer allocates a DisplayMetrics it immediately discards. None of this should change output. A test should check that configEffect returns true for 10 and false for 11 to 13, and that performTransition passes the same side and distance for negative and non-negative offsets as it does now.